When the contact URL request fails, `requestContactURL` still opens the Gamebase web view with whatever URL came back, which is probably null. That leaves the user facing an empty or broken page. The web view should open only when the request actually succeeds.

Today the callback passed to `Gamebase.Contact.requestContactURL` ignores the `GamebaseException` it receives and always calls `showWebView(url)`. On failure that hands `showWebView` a url that is probably null or meaningless. I'll guard the call with `Gamebase.isSuccess(exception)`, the same success check used elsewhere against Gamebase callbacks, rather than null-checking `url`. A non-null URL paired with an error shouldn't be trusted, and the exception is the authoritative signal. The Javadoc should also say the URL opens only on success. On failure nothing is shown and nothing else happens. I'm leaving any user-facing error message out of this change.

The `charnetID == null` path that leaves the contact user name unset is unaffected. A test should check two things: a failed `requestContactURL` callback never reaches `showWebView`, and a successful one still opens it with the returned URL.